The static rule settings in GameBase carry misleading names: soundEnabled, paused, gameOver and level. They actually hold the permanent-twos rule, the joker-required declaration rule, the joker-by-colour rule and the no-declaration behaviour. These names confuse anyone reading the rules code or its tests. Each field should be named for the rule it controls.

Today GameBase.soundEnabled decides whether twos become permanent trump in setPowers. GameBase.paused makes a declaration need a joker, and GameBase.gameOver picks which joker counts by suit colour. GameBase.level equal to 1 makes endDeal redeal when nobody declares. I rename them to permanentTwos, declareWithJoker, jokerByColour and noDeclarationRule, with the same types and defaults. Every reference has to follow, because the tests reach these fields by name through reflection. That covers GameCanvas, the settings menu (reset, load, save, dialog answers, focus) and the comment about skipping step 3. RulesTest.options and the single direct set in the permanent-twos check also change, along with MenuTest.

The save slots stay as they are (49, 65, 81, 97), so stored records still load into the same settings. The tests should still pass unchanged in meaning. With permanentTwos on, a spade two is class 4. With it off, after setTrump again, the spade two becomes SPADE.